Saving a comment picture through BitMapTool is broken in two ways. The path it returns belongs to an earlier call, or is empty on the first call, rather than the path for the given pathId. The .jpg it creates is empty because the bitmap is never written to it. Callers need the right path back straight away, and a file that actually holds the picture.

Today savePicture starts an AsyncTask and returns the static filePath right away. That field is only set inside doInBackground, which runs after the method has returned. So a caller gets whatever an earlier call left there, or "" the first time. Because filePath is static and shared by every caller, overlapping saves can also overwrite each other's value. On top of that, the task opens a FileOutputStream and closes it without writing anything, so the .jpg is empty.

The path depends only on GetDBPath.getpath() and pathId. Nothing in it needs the background thread, so I can build the File and path string on the caller's thread as final locals. The method returns that local, and the task captures the same values. That lets the static filePath field go away, and the class comment changes to say only seed is shared. I'll keep mkdirs on the worker thread. In the task I'll call bitmap.compress as JPEG at quality 100 into the stream before closing it.

One edge case stays open. The returned path can be read before the file exists, because the write is still asynchronous. Moving the write onto the caller's thread would change behaviour for callers, so I'll leave it asynchronous. BitmapUtil has the same copy of this code and needs the same fix. A test should check that the returned path ends in "/CommentPictures/<pathId>.jpg" even on the first call, and that the file is non-empty once the task finishes.